The common fragment-hosting activity calls the fragment manager and its transaction through short, unclear names and an unclear import that the AndroidX fragment library does not offer under those names, so it won't build. It should use the standard API and keep showing its fragment as before.

Right now onCreate reads the "type" extra, looks up an existing fragment by getTag() via getSupportFragmentManager().c(...), and falls back to getFragment() if none is found. Then it attaches the bundle as arguments and runs a transaction through a type `o` imported from `b.n.a`, calling `a()`, `o(...)` and `f()`. From the arguments, these are probably find-by-tag, begin a transaction, replace into android.R.id.content with the tag, and commit. I'll map them to findFragmentByTag, beginTransaction, replace and commit on androidx FragmentTransaction. I'm keeping the ordinary asynchronous commit rather than commitNow or commitAllowingStateLoss, because this runs in onCreate, where state loss isn't a concern, and it keeps the current behaviour.

Reusing the same getTag() for both the lookup and the replace matters. After the activity is recreated, the restored fragment should be found rather than a fresh one stacked on top. Other classes probably use the same unclear calls and still need a look. The new permission helper already uses beginTransaction on the support manager. A test should launch the activity with a type and check that the fragment sits in android.R.id.content under getTag() with its arguments. After recreation, exactly one instance should remain.